The suspend lambdas that start the initial loads, InitialLoadCoroutine among them, import Continuation, CoroutineSingletons, CoroutineScope and Function2 from assorted local packages. They should use the standard Kotlin and kotlinx.coroutines types, so they work with the real coroutine runtime and with each other.

InitialLoadCoroutine extends SuspendLambda and implements a raw Function2. It imports Continuation from app.coroutine.context, CoroutineSingletons from coroutineintrinsics, CoroutineScope from coroutines and Function2 from functions. Other lambdas of the same shape pull these four types from an assortment of local packages, some of them the same as these. Probably none of them are the types the coroutine machinery checks for, so a lambda built against them cannot be handed to the real scope or launch. I am pointing these four imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. I am also writing Function2 as Function2<Object, Object, Object> instead of leaving it raw, which matches the untyped invoke(Object, Object).

SuspendLambda, Coroutines, Unit and ResultUtils keep their current imports here. Whether SuspendLambda from coroutinelambdas is compatible with kotlin.coroutines.Continuation still needs a look. The other view-model init lambdas get the same edits. Where a file mixes a local Unit with kotlin.Unit, it needs an explicit qualifier. A build check should confirm that the class compiles and that invoke(scope, continuation) still launches the loaders without waiting for them.